The referral-code screen still calls the auth client through old method names: connect for linking to EST, getCurrentCity for the city label, and applyPromoCode for entering a code. The client's names have changed, so these calls must be updated for the screen to keep working.

The fragment reaches ESTApp.instance.getAuthClient() in three places. The connect button calls connect(ConnectCallback). The city label is set from getCurrentCity(), and only when both the app instance and its auth client are non-null. Promo submission calls applyPromoCode(promoCode, SelectCallback). The client is being renamed project-wide: elsewhere loadOrganizations becomes selectCity, getUserId becomes getProfileId, and getServerInfo-based checks move to getCity. So this file has to follow suit. The replacements are inviteDriverDefault(null, callback), getCity(), and useRefcode(promoCode, callback).

The callbacks stay the same, and so does the null guard around the city lookup. What I can't confirm from here is what the null first argument to inviteDriverDefault means. I need to check that null gives the same default behaviour the old connect had. Tests should pin down three things: the connect button still ends up in the connect callbacks, the city label is filled when a city exists and left alone when it is null, and a submitted code reaches useRefcode unchanged.